The order repository's product-detail lookup is still typed with the old product detail model. The confirm-order flow now expects the product model that the common service returns. The repository should hand back that same product type so the order screens get consistent data.

Right now `OrderRepository.getProductDetail(productId)` passes straight through to `commonService.getProductDetail(productId)`. It declares the result as `Observable<BaseResponse<ProductDetailBean>>`. The confirm-order presenter subscribes with an `ErrorHandleSubscriber<BaseResponse<ProductBean>>` and hands the body to the view. So the repository's declared type is out of step with what consumers want. It also probably no longer matches the service's return type.

The simplest fix is to change the generic type argument and swap the import to `ProductBean`. The method stays a thin pass-through, which is better than adding a conversion between the two beans here. The other imports stay as they are.

I still need to check that the `CommonService` declaration returns `ProductBean`. I also need to find any other callers of this repository method that read `ProductDetailBean` fields. One place to look is the quote-detail contract's `response(ProductDetailBean)` view method.

A test should pin down that the product detail body comes through typed as `ProductBean`.